In the overall search screen, the group sections should show exactly the limited list that the rest of the screen works with. Today the not-joined groups adapter first gets the full list. The group-records section builds its visible rows separately from the list kept for handling clicks. Tapping a row could then open a different group than the one shown, so both lists should come from one source.

For not-joined groups, the code creates a GroupItemAdapter and immediately calls setItems with all of notJoinedGroups. It then computes shownNotJoined through ImSearchUtils.limitGroupModels, which is probably what it hands to the adapter next. The first setItems is redundant at best, and if anything reads the adapter before the second call, it briefly shows the full list. I'll drop it so the adapter only ever holds the limited list.

For group records, the rows come from ImSearchUtils.limitFirstGroupModels(groupRecordMap). firstModels comes from a separate firstGroupModels call after the adapter is filled, and the item click listener probably uses firstModels. Those are two independent walks over the map, so nothing ties row N on screen to entry N in firstModels. Rather than trust that both helpers order things the same way, I'll compute firstModels once and pass it through limitGroupModels to get shownRecords. The displayed rows then become a prefix of the same list the click handler indexes. I should check whether limitFirstGroupModels has other callers before deciding whether it can go. A test should check that clicking a given group-record row resolves to the GroupModel displayed at that position, and that the not-joined adapter only ever holds the limited list.